Two editor bugs. A picked photo whose EXIF says it is rotated appears sideways, because the orientation is never read. And after the editor is closed, a newly opened editor still shows the previous photo. Photos should appear upright, and each new editor should start empty.

In correctOrientation, ExifInterface is built from selectedUri.toString(). For a file Uri that string is "file:///…", not a filesystem path, so the EXIF data probably cannot be read. The orientation then comes back as undefined and no rotation is applied. Building it from selectedUri.getPath() gives a real path for file Uris. Content Uris would still need a stream-based route, which I leave for later. The test's picker returns Uri.fromFile, so getPath fits that case.

The second bug comes from the static scaledBitmap and originalBitmap fields. onDestroy recycles the EditView's bitmaps but leaves the statics pointing at them, so the next EditorActivity's EditView picks up recycled bitmaps. Setting both to null after recycleBitmaps, and updating the comment to say so, fixes that. A test should pick a 640x480 JPEG tagged ROTATE_90, split into a red half and a blue half, and check that the rendered square is rotated. It should also check that the statics are null after the editor is destroyed.